When a user first picks "Nur notwendige Daten erlauben" in the privacy opt-in and later opens the privacy screen from the login to turn the marketing/tracking switch on, the new choice is not kept. After going back, tracking still reports that the user did not consent, and when the privacy screen is opened again the switch is back off. Outside the first-start opt-in there is no finish button, so the switch is the only way to change consent there. The choice made with it should take effect at once and still be in place the next time the screen is opened.

Today PrivacyViewModel.setMarketingConsent only writes marketingConsent.value, which is screen state. The comment in PrivacyViewContent states the cause directly: without the finish button, consent is never saved from this screen, because only BottomBarEvent calls saveConsent. In the opt-in flow that is fine, since the finish button saves the choice. When the screen is reached from the login through "login show privacy policy", though, showFinishButton is false. The toggle changes the UI and then nothing is stored. Leaving the screen discards the change, and anything that reads the stored consent, probably including Tracking.isTrackingEnabled, still sees the old value.

The code offers two ways to fix this. One is to show a save or finish button outside the opt-in as well. That adds a step the user does not expect on a settings-like screen, and nothing else on this screen works that way. The other, which I am choosing, is to let the switch itself be the choice when there is no finish button. In setMarketingConsent I call consentStore.saveConsent(enabled) when showFinishButton is false. Inside the opt-in I leave saving alone, so toggling there before pressing finish still commits nothing. That matters, because the opt-in must not record consent until the user actually confirms. I also rewrite the misleading comment in PrivacyViewContent so it says the finish button saves in the opt-in and the switch saves elsewhere. I still need to check that saveConsent does what the opt-in's finish path does, so that tracking picks up the value the same way in both cases.

Toggling several times saves each change, which is harmless since the last write wins. I still need to check whether saveConsent has side effects, such as hiding the opt-in again, that matter when it is called repeatedly.

The Robolectric test in PrivacyOptInTest should start as a new user, deny through the link, open privacy from the login, turn the marketing switch on, and go back. It should then wait until Tracking.isTrackingEnabled() is true, because web pages ask tracking for consent. Finally it should reopen privacy and assert the switch is on.